MediaEvent still implements the analytics contract with getEventName() and getParameters() functions. The AnalyticsEvent interface and the sibling PlayerEvent are moving to Kotlin read-only properties for the event name and parameters. MediaEvent has to follow so every analytics event exposes the same shape and the project compiles.

Right now MediaEvent overrides getEventName() and getParameters() as functions. Each one is a `when` over its sealed subclasses. Names are built from item.type.typeName for MediaRequested and MediaStarted, and VodListShown gets a fixed "vod_list_shown". Parameters are hashMaps of strings. PlayerEvent is switching these same overrides to properties with getters, which means AnalyticsEvent probably now declares eventName and parameters as vals. If so, the old function overrides no longer match any member and this class stops compiling.

I'm turning both into `override val` with a custom `get()` that wraps the existing `when`. A backing field isn't an option, because the value depends on which subclass `this` is, and a getter keeps evaluation lazy as it was before. The bodies stay as they are, so the names and parameter maps should come out the same.

One thing to check: PlayerEvent declares `HashMap<String, String>?`, while MediaEvent keeps the non-null type. That should still be a valid covariant override of a nullable val, but I want to confirm what the interface declares.

Any callers still using getEventName() need a look. Kotlin callers must switch to property access, while Java callers keep the same getter names.

A test should pin down that a Vod request reports "media_vod_requested" and that the parameter maps are unchanged.